The inspect-car photo screen's binding exposes its submit button and photo list as btnSubmit and recyclerViewPhoto. The screen code should instead reach them as submitButton and photoRecyclerView, so the names read clearly where they are used. The views themselves, and the tips text, should stay the same.

Today FragmentInspectCarPhotoBinding takes an AppCompatButton and a RecyclerView in its constructor and stores them in the public fields btnSubmit and recyclerViewPhoto. The wanted names are submitButton and photoRecyclerView. I only rename the fields. The constructor parameters keep their names btnSubmit and recyclerViewPhoto, and their order stays the same. So whatever builds the binding keeps passing the same views in the same slots, and only field access changes. I leave tvInspectCarPhotoTips and rootView as they are.

Every caller that reads binding.btnSubmit or binding.recyclerViewPhoto has to switch to the new names. That is probably the inspect-car photo fragment, but I still need to search for all uses. FragmentInspectCarMsgBinding is being renamed alongside, so its callers need the same sweep. A check should confirm that the project compiles and that submitButton and photoRecyclerView refer to the same views the old fields did.